When someone downloads a course from the outline screen, the download goes ahead even if storage permission was refused. If queuing the download fails, the error is only logged and the user sees nothing. The download should not start without permission, and a failure should show a visible message.

Right now CourseOutDownloadCall.userPerMissionStatus ignores its permission argument. It goes straight into the download logic. Type "1" is a live room, and any other type is downloaded by video id. In both branches, an exception while queuing the download goes only to c_2.b(e.getMessage()). The user gets neither the "已加入课程缓存中...." toast nor anything else. If permission is false I return early, before the type check, which covers both branches. I don't want to try the download and fail later. An early return says nothing to the user; whether a refusal message already appears elsewhere still needs a look.

In each catch block I keep the log call and add outFragment.showToastMsg("加入缓存失败"). That matches how this class already reports "直播无法下载!", so I use it rather than a raw Toast. VideoDownloadPermissionCall has the same silent catches and gets the same failure message through its own context Toast. A test should check two things. With permission false, nothing is queued. When queuing throws, the failure message appears for both the live-room and the video-id paths.